The place sheet composables convert dp to px by calling conversion methods directly on the density object. These conversions should go through the shared density helpers the rest of the code uses, so the pager's space calculation and the header height stay consistent and easier to maintain.

Two spots in PlaceComposables convert dp to px by calling methods directly on the density instance. One is the 88dp bottom reservation, done with density.roundToPx(88.0F), which goes into the pager space calculation. The other is headerHeightPx, done with density.toPx(PlaceComposables.headerHeight), which keys the nested-scroll connection. Calling these straight on the density object probably ties this file to how that type exposes the methods, while a static Densities helper taking the density as its first argument is probably the shared route. I am switching both calls to Densities.roundToPx(density, 88.0F) and Densities.toPx(density, headerHeight) and leaving the arithmetic alone.

The two helpers need to keep the exact meaning of the current calls: rounding to int for the pager budget and a float for the header. I still need to check that. The example in the comment, 88dp at density 2.75 giving 242px, is a good test value. A test should check that bottomPx and headerHeightPx come out the same as before. It should also check that the nested-scroll connection is still rebuilt only when the header px value changes.